In the SMS-sending fragment, `sendSms` keeps the server's JSON response in a variable named `o`, which says nothing about its contents. The variable should get a clear, descriptive name, in line with similar cleanups across the account screens, and behaviour should stay exactly the same.

`sendSms` posts to the "send_sms" URL from `SendHttp`'s URL map. It passes parameters built by `BuildParameters`, including `type`, `phone` and the user id, and then runs Gson over `o.toString()` to get a `BaseMapper`. The name `o` forces a reader to trace back to `startPost` to learn that it holds a `JSONObject` response. `CommonVerifyId.sendVerifyId` has the same pattern, so I'm renaming both to `jsonObject` to keep them consistent. This is a pure rename. I'm not restructuring the method or pulling the post-and-parse into a shared helper, because that would widen a cleanup into a behaviour-bearing refactor.

Nothing functional moves. A null response from `startPost` still throws at `toString()`, and Gson still ignores unknown fields, so the existing comment stays accurate. No new test is needed. Existing tests of SMS sending should pass unchanged, and it is enough that the code compiles.